The delivery sync worker often reports a retry even when the upload succeeds. It checks the pending rows before its own upload has finished, so it never returns success on the first run. It should report success once every pending delivery has actually been sent and marked done.

Right now doWork in MyBackgroundWorker starts the signature upload with async on a fresh CoroutineScope(Dispatchers.IO) and never waits for it. The query dao.ImagesReadyforUpload() then runs at once, while rows the upload is about to mark done still count as pending. Any remaining row makes the worker return a retry, so even a good upload ends in a retry. The success comes only on a later run, or never from this run. The fix is to await the job before that query. The catch inside the async block already logs failures, so await should not throw for those.

I could drop the separate scope and run the work straight in doWork. But awaiting is the smallest change and keeps the existing try/catch structure. BackgroundImagesUpload has the same pattern and needs the same await. The comments in both files should say the query now runs after the upload. The tests should assert Result.success() and the updated status right after doWork, not poll for it with waitFor.